The speak-and-translate screen's setup code carries noise that makes it harder to read. There is a redundant int cast on the layout id, and the language list goes through a throwaway local alias before being sorted. It should read plainly, with behaviour unchanged.

In onCreate, setContentView is handed R.layout.speak_translate1 wrapped in an int cast that does nothing, since the constant is already an int. A few lines later, dbHelper.getLanguages() is stored in a local languages2 and then copied into the field languages. The sort is then run on languages2. Because both names point at the same list, sorting the local alias sorts the field. The indirection only hides that fact, and a reader could easily think the field stays unsorted. I'll assign straight to languages and sort languages.

The comment about sorting before the index loop still holds, because the order does not move. The sort happens before getSavedPositions and before the default-position logic. No visible behaviour changes. The same tidy-up of casts and single-use locals is being made in the other activities, so this screen is cleaned up alongside them. To test, I'd check that languages ends up sorted by LanguageComparator before any saved index is used to pick spinner entries.